The sprite loader is cluttered with redundant casts in its flag-decoding and field-reading code, for example a char cast on a literal mask and int casts on byte reads. These obscure what the bit logic actually does. The cleanup must leave loading behaviour exactly as it is.

In SpriteLoader, the flag loop tests each bit of table0 against zero by masking with (char)1. In the field reader, two-byte fields are assembled from data[source] and data[source + 1], each cast to int and masked with 0xFF. One-byte fields are read as (int)data[source]. None of these casts change anything. Java already promotes byte and char operands to int in arithmetic and shifts. A char 1 masks exactly like an int 1. Assigning a byte to an int sign-extends with or without the cast. So the casts only suggest that a conversion is happening when it isn't.

I keep every 0xFF mask, because it alone makes the two-byte read unsigned. I also leave the plain one-byte read sign-extended, since the following branch handles signedness per field. A test should load sprites that mix one- and two-byte fields with high-bit bytes and check the decoded values are unchanged. I'm making a similar cleanup elsewhere, dropping a redundant `? true : false` in BalloonGameScene.